In a live room, after opening the host's user card and closing it, tapping a chat message from another viewer opens that viewer's card. If I press Report before that viewer's profile has loaded, the report can be filed against the host I looked at earlier. Report must never target a previously shown user. A card with no loaded user should not open the report options at all.

The user card appears to be reused across taps. It opens from the host avatar (play_host) and from chat rows in gradual_list. The report entry (tv_report) probably acts on whatever user the card last held. So when the card reopens for someone else whose profile request has not come back yet, the old host data is still there, and a report would go to the wrong person. That is a real harm, because a user could be reported for something they did not do. The correct behaviour is that report does nothing, or at least does not show the reason options, until the card's own user is known.

I'm pinning this with a regression test in RoomUserCardTest rather than changing anything else here. The production side still needs a look to confirm it clears or guards the card's user on reopen. The test first loads the host "50004" so a previous user definitely exists: it waits for the name "旅行的猫" in both the room header and the card, then dismisses the card. Next, viewer "20001" sends "主播好" through chat.send. The test clicks that chat row and immediately taps tv_report, without waiting for the profile. It asserts that no report_1 option appears in the dialog, which is why assertNull is imported. The important edge is timing: the tap must come before 20001's data arrives, so the test deliberately does not wait.